The permission request dialog class is cluttered and noisy to maintain. Lists from the adapter are handled as raw types and cast item by item. Preference keys pass through throwaway locals. The JSON map is cast back from a raw Map, and a stray return sits at the end of a try block. All of this draws compiler warnings and hides what the code does. I want the class tidied so it reads plainly and compiles cleanly, in step with similar cleanups elsewhere. What users see must not change: the saved choices, the must-have check and the list contents stay exactly as they are.

Right now the confirm handler and the must-permission listener both take `mAdapter.getData()` into a raw `List`. They then cast each element to `PrivacyPermissionBean`. The confirm handler builds `"permission_" + bean.getKey()` into a local `str` before calling `SharedPreferencesUtil.putData` with "agree". The list builder does the same with `"permission_" + type` before reading the stored value. `getPrivacyPermissionMap` passes the file contents through a variable called `str`. It then casts Gson's result to a raw `Map`, even though a `TypeToken<Map<String, PrivacyPermissionBean>>` already supplies the type.

None of this is a bug. It is noise. The casts exist only because the list is raw. The temporaries carry nothing the expression doesn't already say. I'll type the lists as `List<PrivacyPermissionBean>`, which makes the per-item casts unnecessary. I'll inline the preference keys and rename the JSON local to `json`. I'll also let `fromJson` infer the map type from the declared return type and drop the raw cast. I need to check that `getData()` on the adapter is declared with the bean type. If it still returns a raw list, the assignment will only trade one warning for an unchecked one, and the adapter's signature should be fixed too. I'd rather rely on the generics than add `@SuppressWarnings`, because the generics are honest about what the adapter holds.

The explicit `return;` at the end of the try block, after the list view is set up, looks redundant. Before removing it, I have to confirm that nothing follows the catch in that method. If something does, removing the return would let that code run on the success path and change behaviour. Its comment only restated that an exception is logged and the list stays empty, and the catch still does exactly that.

Behaviour should be identical. The preference keys are byte-for-byte the same strings, and the must-chosen loop still clears `allMustChosen` whenever a must bean is unchosen. A test should pin down three things: that confirming writes "agree" under `permission_<key>` only for chosen beans, that the must-permission check flags an unchosen must bean, and that groups with a stored value are left out of the list. It should also parse a small permissions JSON into the expected map.